When remote config puts the app under maintenance, the Android app pays no attention. Users still land in the full app while the backend is down for maintenance, and nothing tells them why things fail. Either the general maintenance switch or the Android-specific one should make the app show the maintenance title and subtitle texts in place of the app. This check should run after remote config's first fetch, the same way the forced-update and geo-blocking checks do. Operators need a way to close the app cleanly during maintenance windows.

Today, MainActivity waits on FirebaseConfig's fetched job and then runs two checks. First it sets forceUpdate from ForceUpdateChecker. Then it sets geoBlocked from GeoBlockingChecker with retryWithBackoff. Content() renders the update screen when an update is due, otherwise the geo-blocked texts when blocked, otherwise the app. Nothing reads the maintenance keys. So a remote-config maintenance flag has no visible effect on Android.

I'll add a maintenance StateFlow<Boolean>, starting false, next to forceUpdate. It gets set in the same coroutine right after the forced-update check. It is true when RemoteConfigKey.MAINTENANCE_MODE or MAINTENANCE_MODE_AN is true, read through RemoteConfigHolder's config.getBoolean. I check both keys with any() because the general switch and the platform switch each count on their own, and one doesn't override the other. The read can't happen before the fetch completes, so it belongs after the join. In Content() the maintenance branch goes after the forced update and before geo-blocking. A required update still wins, since updating is the only way forward, and maintenance hides the app for everyone whatever their country. For the screen I reuse the pattern the geo-blocked branch already uses: a Column of two Texts looked up through StringResourceProvider.lookup, with the platform_fe_maintenance_title and platform_fe_maintenance_subtitle keys, and then an early return. I'm not building a dedicated screen here, because there is no button or action to offer yet. The file header comment should also mention the maintenance texts.

One edge case is that the flag is read only once, after the first fetch. A later config change won't flip it until the next start, which matches how the other checks behave. A ShellStartTest case should launch with MAINTENANCE_MODE_AN set to "true" and wait until both text keys appear on screen. That pins down both the platform key and the rendering.